The rest screen's video button, and the rest fragment it belongs to, still refer to the old per-action type. Now that the workout's actions come from a single action-item model, the button should open the guide video for the current task against that model.

The click handler pauses the exercise and reads "current_task" from AppPrefs. It then takes that entry from owner.tasks and calls getActionId(), falling back to 0 when the entry is null. Finally it passes the id to YoutubeLinks.openGuideVideo. The owning rest fragment is moving its tasks list to List<ActionItem>, filled through ActionFrameRepository.getActionList. So WorkoutAction no longer matches the element type, and this listener has to follow.

ActionItem exposes getActionId(), so I only need to change the import and the local variable's type. The null fallback and the index lookup stay as they are. The comment already assumes tasks is loaded. If setupTask threw, tasks stays null and get() would throw, and this change leaves that as it is. A test should check that tapping opens the video for the action id of the item at "current_task", and uses id 0 when that item is null.